The remote-config tests are coupled to SDK internals. They cast `ServiceLocator.remoteConfigManager` to `RemoteConfigManagerImpl`, call `updateConfig` and `migrateFrom` directly inside `runBlocking`, assign the update callback on `RemoteConfigStore`, and read `RemoteConfigStore.config.gameSettings`. Because of this, they check the plumbing rather than what integrating games actually call, and any internal refactor breaks them. The tests should drive the update and migration scenarios through the public `SayKit` entry points: requesting an update, setting the update callback, reading the config path and the game-settings JSON, and requesting a migration. The behaviour they verify should stay the same.

Today `RemoteConfigTest` reaches the manager through a `manager` getter that casts `ServiceLocator.remoteConfigManager.value` to `RemoteConfigManagerImpl`. The update test sets `RemoteConfigStore.updatedCallback` to a `SayKitRemoteConfigUpdatedCallback`, calls `manager.updateConfig(false)`, and then checks the callback path against `configFile.absolutePath` and parses `RemoteConfigStore.config.gameSettings`. The migration test wraps `manager.migrateFrom("0.9")` in `runBlocking`. None of this goes through the facade that callers use, so a regression in the public wiring would pass unnoticed.

I want each scenario to go through `SayKit`. Updating becomes `SayKit.requestRemoteConfigUpdate()` with the callback set via `SayKit.Callbacks.setRemoteConfigUpdatedCallback`. I keep asserting the boolean it returns, since that mirrors the old `updateConfig` result. For the path check I compare against `SayKit.getRemoteConfigPath()`, which ties the callback to what the public API reports. I still keep the raw `configFile.readText()` check, so the file on disk is pinned too. Game settings are read through `SayKit.getGameSettingsJson()`.

Migration is the tricky part. The facade's `requestConfigMigration` is probably fire-and-forget, not a suspend call, so `runBlocking` no longer applies. I call it and then `settle()` from the test helpers to let pending work finish before asserting. If `settle()` doesn't drain whatever dispatcher the migration runs on, the assertions race, so I should check how it idles work. I leave the `RemoteConfigStore.config.params.timestamp` assertion in place, because I'm not aware of any public getter for the timestamp. The test should still pin three things: the timestamp 1234, the game settings equal to the old document's, and the new config file's text matching the old file's text.

Other pieces move with this. The `runBlocking` import, the `SayKitRemoteConfigUpdatedCallback` import and the `manager` property go, and `SayKit` and `settle` are imported. `SnapshotsAndReportsTest` also moves its flow collection to `SayKit.getSnapshotDisplayedFlow`, `getSnapshotMetricFlow`, `getSnapshotShownFlow` and `getReportShownFlow`, though it still uses its own `manager` for requests.